ChannelCallbackWrapper doesn't build against the rest of the project. It imports and casts to names that don't match the real classes: the event store, the dropped-event reason enum, the component container, the Firestore exception, the camera logger, the transport context and the completer. It also calls store methods under names and signatures that don't exist.

The camera initialisation chain in SwitchCallback needs this wrapper as its async step, so it has to compile and behave as intended. Metrics reads, old-event cleanup, token invalidation and camera logging should all work against the project's real types.

ChannelCallbackWrapper is a multi-purpose callback keyed by an integer `type`. Inside `runInTransaction`, three cases work on the event store:

- Type 8 reads `log_event_dropped` into a `ClientMetrics` inside a transaction.
- Type 9 finds rows older than `now - cleanUpAge`, records each backend's count as a drop for MESSAGE_TOO_OLD, and then deletes them.
- Type 10 clears the dropped counts and stamps the last upload time.
- Any other type falls through and schedules every transport target it queries.

All of these cast to `EventDatabase`; types 8 to 10 call `getDatabase()` and, in type 9, `recordDropped(count, DropReason..., backendName)`. None of those names match what the store actually is in this project. The store is `SQLiteEventStore`, exposing `getDb()` and `recordLogEventDropped`, and the reason enum is `LogEventDropReason`.

The same mismatch runs through the imports:
- the completer lives under `concurrent`, not `completion`;
- the lookup passed to `getTarget` is a `ComponentContainer`;
- the exception checked for UNAUTHENTICATED is `FirestoreException` from `api`, along with its `ErrorCode`;
- the logger is `CameraLogger`;
- the iterable of transport targets yields `TransportContext`.

The fix is to point every reference at the real type and real method, not to keep the old names alive. I could write thin shim classes named `EventDatabase` or `ServiceException` that forward to the real ones. That would leave two vocabularies for the same objects, and every cast would still have to be right at runtime anyway. Renaming at the use sites keeps each cast honest: `(target as MetricsStore) as SQLiteEventStore` either holds or fails loudly.

The one real signature difference is the count passed to the drop recorder. The cursor yields `cursor.getInt(0)`, and `recordLogEventDropped` probably takes a long, so I convert with `toLong()`. Widening an Int cannot lose information, so the recorded totals stay the same.

Transaction handling does not change. In type 8, `setTransactionSuccessful` is only reached after the cursor read succeeds. In type 9, the cursor is closed in a finally before the delete. The comment there still mentions `recordDropped`, so I'll reword it to match.

Other code depends on this. SwitchCallback drops its `AsyncFunctionAdapter` and passes `ChannelCallbackWrapper(initTask, 12)` into `Futures.transformAsync`, importing the wrapper from `geocoding`. That only works if this class compiles and is the AsyncFunction-shaped callback it claims to be. I still need to confirm which method type 12 reaches when used as an async function. I also need to check that nothing else still imports the old names expecting this class to provide them.

Tests should pin down each store path against a real `SQLiteEventStore`:
- For cleanup, use the worked example in the code: with now at 1,000,000 and `cleanUpAge` at 600,000, rows with `timestamp_ms` below 400,000 are deleted. Per backend, their counts are recorded under MESSAGE_TOO_OLD, and newer rows survive.
- Type 8 should return a `ClientMetrics` reflecting the `log_event_dropped` rows.
- Type 10 should leave the dropped table empty and update the stored last upload time.

A separate test should fail a task with a `FirestoreException` carrying UNAUTHENTICATED and check that the credentials token is invalidated. Other error codes should leave the token alone. A quick check that `getTarget` returns the wrapped target for any `ComponentContainer` rounds it out.